The image-progress card crashes when the components response comes back with an empty card list. It should skip appending items in that case. Recycled item views also keep tap handlers from earlier bindings even when the current item should not respond to taps. Both need fixing so the card is stable and taps behave correctly.

When the response arrives, the callback reads componentsResponse.getCards() and checks that it is non-null and that element 0 is non-null before casting its getCardData() to an ArrayList<CardData>. If the server sends an empty list, getCards()[0] throws an index-out-of-bounds error before the null check on the element can help. I'll add an isNotEmpty() check between the two existing conditions, so an empty list falls through exactly as a null list does. A cleaner Kotlin form such as firstOrNull would also work, but the extra condition matches the existing style and changes nothing else in the callback.

In the bind path, a click listener that fires the "Tap" analytics event is set only in the branch that handles clickable items. The else side sets nothing. Because holders are recycled, a view that once showed a clickable item keeps the old listener when it is rebound to an item that should not be clickable. I'll clear the listener with setOnClickListener(null) in the else branch. Tests should cover an empty cards list with no crash and no items appended, and a rebound holder that no longer reacts to taps.